Tapping "save" on a footprint in the list sometimes un-saves it instead: if the footprint is already bookmarked, the action flips it off. Saving should always leave the footprint bookmarked, and removing should clearly delete it, so the list actions do what their labels say.

Right now saveFootprint in FootprintListFragment calls storage.toggleBookmark, so its outcome depends on the footprint's current state. A repeated tap, or a stale list item that is already bookmarked, turns the bookmark off even though the user asked to save. The remove path calls storage.removeFootprint, which probably has loose semantics next to a toggle-style API. I'd rather give the storage layer explicit, single-purpose operations than have the fragment check the bookmark state and then call toggle. That check would race with updates arriving from the backend, and the same logic would end up copied into every caller.

So the fragment calls bookmarkFootprint and deleteFootprint. Both need to exist on the storage class, and other callers of toggleBookmark and removeFootprint still need a look. Everything around the calls stays as it is: the NetworkUtils.isConnected guard, the showNoConnectionError fallback, and the isFragmentActive early return on the delete path. A test should show that saving an already-bookmarked footprint leaves it bookmarked and that saving twice is harmless. It should also confirm that remove deletes the footprint and that neither call happens while offline.